After leaving the new-music tab and coming back, the screen misbehaves: its views no longer respond correctly, because the fragment keeps its view across recreation but its bound view references are gone. Returning to the tab should leave a fully working screen.

In onCreateView, HomeNewMusic caches its inflated view in a field and does all setup, including ButterKnife.bind, only when that field is null. The comment says this is deliberate so the list, adapter and first refresh are not repeated. The catch is that onDestroyView unbinds. On the second onCreateView the cached view comes back, but the bound fields and click handlers are no longer attached, because the null branch is skipped. That is probably why the screen breaks after its view is recreated.

The simplest fix is to call ButterKnife.bind(this, view) after the null check, so it runs on every pass. All other one-time setup stays inside the branch. I could instead stop unbinding in onDestroyView, but that spot should still be looked at before touching it. Rebinding is cheap. I will update the comment to say why binding runs every time. A test should destroy and recreate the fragment's view, then use a bound view to check that it still works.